Report values are never actually rounded to the unit's precision. After a report value is formatted for its unit, it keeps its full unrounded digits and can also pick up float noise. The stored value should be rounded half-up to the requested number of decimals, with full precision kept.

The formatting method builds a BigDecimal from the string form of realmGet$value() and calls setScale(accu, BigDecimal.ROUND_HALF_UP). It throws the result away. BigDecimal is immutable, so setScale returns a new instance and the original keeps its scale. The value written back is therefore the unrounded number. On top of that it goes through floatValue(), which drops precision and can bring back float artifacts like trailing ...0001 digits before realmSet$value stores it.

The fix is to assign the result of setScale back to bigDecimal and store doubleValue() instead of floatValue(). I'm keeping the string-based constructor, because it avoids the binary-expansion digits that new BigDecimal(double) would carry. The debug StringBuilder lines stay as they are. A test should cover a value like 1.235 with accu 2, which should become 1.24. It should also cover a negative value like -1.235, where HALF_UP rounds away from zero to -1.24, and accu 0, where the value should round to a whole number.